ChangePasswordActivity still leans on resource holders and helpers that the rest of the activities are moving off. It takes its menu and drawable references from module-specific classes, reads the user id through a static PreferenceHelper call, and passes an oddly named binding accessor as the loader view. We want this screen on the same shared menu and drawable references and the same injected preference access as the other activities. It should keep sending the same change-password and logout requests.

Right now this screen inflates its options menu from MenuRes.menu_dummy in app.common.main and imports DrawableRes from app.databinding. Both change-password and logout fill "user_id" through the static PreferenceHelper.getString("id"). The logout request also passes binding.e() as the loader view, and what that accessor returns is unclear. Sibling activities such as BookingUpcomingTripActivity, QueueWaitingActivity and ChangeLanguageActivity are moving to MenuIds from app.binding2, DrawableRes from app.resources and an injected preferences object. This one is being left behind on the old holders.

I'll swap the imports and use MenuIds.menu_dummy. I'll read the id with preferences.getStringOrEmpty("id"), which is the same accessor the other activities now use for "id". That keeps the calls consistent and probably covers the case where no id is stored. For the loader I'll use binding.getRoot(). The data-binding root is the obvious view to anchor a loader on, and it doesn't depend on an accessor whose meaning is unclear. I could keep PreferenceHelper here and change only the resource classes, but then this screen would still read preferences differently from its siblings. The preferences field is probably inherited from PermissionActivity, and I should confirm that before relying on it.

Nothing else about the requests changes. The URLs, base URL, callbacks and the other params stay as they are, including user_type "D" and the trimmed new and old passwords. A test should check that both requests carry the stored id as "user_id" and send an empty value when none is stored. It should also confirm the menu still inflates and the loader attaches to the root view.